UploadRespInfo refers to the HTTP response through an unclear type named G_2 imported from okhttp3. Callers that build this object from OkHttp upload callbacks deal with a real OkHttp response. The class should expose the real okhttp3 Response type so it compiles and reads clearly against the actual library.

Today UploadRespInfo keeps a response field of type okhttp3.G_2. It is set only through the (boolean, G_2) constructor or setResponse, and it is returned by getResponse. The upload presenters pass whatever their completion callback receives. Those callbacks are being switched to okhttp3.Response, and in the same spirit they read the body with body().string() in place of the unclear o1().E1(). So the constructor and setter have to accept Response, or those call sites will not compile. I am replacing the type in the import, the field, the constructor, the getter and the setter, and updating the field's javadoc so it names the right constructor.

Behaviour stays as it is. The field can still be null after the other two constructors, and the presenters' fallback path still passes a possibly null response on failure. The getResponse signature changes, so any other caller that holds the result in a G_2 variable probably needs a look. Beyond this, a compile check over the presenters is the main thing to confirm.